The UserModel constructor takes fourteen positional arguments named i, str, str2 through str9, d and i2. That hides which string is the address, the disable reason, the password or the last-seen date. With so many same-typed parameters in a row, callers can easily pass form fields into the wrong slots, and reviewers cannot spot it. I want every parameter named after the field it fills, and the default-mask argument named for what it is, with its doc updated to match. Behaviour must stay exactly the same.

Right now the UserModel constructor takes an int id, nine String-typed values, a Role, an AccountStatus, a Double and a trailing int, all under names like str4 or str7. It also builds locals with names like valCast2 and str10. Each field is set from a parameter, or from a default when a bit in i2 is set. Bit 32 gives an empty address. Bit 64 gives AccountStatus.Unknown. Bit 128 nulls disableReason. Bit 256 gives an empty password. Bits 512, 1024, 2048 and 4096 null lastSeenAt, balance, lastEventDate and fcmToken. The only way to know that str6 is the password and str5 the disable reason is to trace the assignments. With this many adjacent Strings, a wrong argument order compiles without complaint.

I plan to rename the parameters to id, name, email, mobile, role, address, accountStatus, disableReason, password, lastSeenAt, balance, lastEventDate, fcmToken and mask. The locals become activationStatus and resolvedPassword. Since the parameters now share names with the fields, every assignment must go through this. Otherwise a field would end up assigning to itself, so I'll read each line carefully. I'm keeping the parameter named password and giving the defaulted value a separate local. That way the null check and the field assignment both clearly use the resolved value. I'm not restructuring the class into a builder or named-argument helper. The positional shape and the bitmask convention are what existing callers already rely on, so renaming gives clarity without touching any call site's semantics. In toUserDto I'll drop the pointless str local and pass this.name directly.

Some edge cases have to survive unchanged. The checkNotNullParameter calls still run after defaulting. So a null password gets through when bit 256 is set, and the message still says "password". Role and accountStatus remain unchecked, while toUserDto still dereferences role.label and activationStatus.value. The doc comments must say mask instead of i2. The example value 320, meaning bits 64 and 256, still describes Unknown status and an empty password. I'm not fixing the unchecked role here, because this is a readability change.

The main value of the rename is at call sites. The user edit screen's save job builds a UserModel positionally. It probably needs a look, to confirm that each form field lands in the slot the new names describe: name, email, mobile, role, address, status, disable reason, then password. Any other callers should be checked the same way. Names there that disagree with the constructor's parameters are a red flag.

Tests should pin down the behaviour that must not move. With mask 0, every argument should be stored as given. With mask 320, status should become Unknown and password empty, while address, disableReason and the rest keep their arguments. Each single bit from 32 to 4096 should default only its own field. A null name, email or mobile should fail with the matching parameter name. toUserDto should carry id, name, email, role.label and activationStatus.value across in order.